The checkout tests and the orders tests each carry their own private copy of the same routine. It simulates the system recreating a screen from saved state that has been round-tripped through a parcel, as happens after process death. The two copies have already drifted slightly: one always rebuilds CheckoutActivity, the other rebuilds whatever class it was given. Any future test of state restoration would need a third copy. I want one shared way for tests to ask for a recreated screen, so that every suite exercises restoration the same way and fixes land in one place.

Today CheckoutTest has a private recreated(FragmentActivity) helper. It asks the instrumentation to call onSaveInstanceState into a fresh Bundle, then writes that Bundle to a Parcel and reads it back so that only parcelable state survives. It sets the test's class loader on the result and builds a new CheckoutActivity with the original intent through Robolectric.buildActivity(...).setup(state). OrdersTest does the same, except it takes a plain Activity and uses activity.getClass(). The duplication is the only real problem, but the CheckoutTest variant hard-codes the class, so it would silently build the wrong screen if it were ever reused elsewhere.

Both suites already hold an AppDriver as mDriver, and AppDriver already reaches for InstrumentationRegistry. That makes it the natural home, and I prefer it over a new static utility class. I'll move the helper there as recreated, generic over T extends Activity and returning T. CheckoutTest can then keep assigning to FragmentActivity and calling getSupportFragmentManager without a cast, while OrdersTest keeps getting an Activity. Following the OrdersTest version, it has to build from activity.getClass(), not a fixed class. Robolectric.buildActivity returns a controller typed on the wildcard class, so the final cast to T is unchecked and needs a @SuppressWarnings. It is sound because the built instance is of the runtime class of the argument, which is a T. AppDriver will need imports for Bundle and Parcel. Robolectric is used in the new body too, so its import needs a look in AppDriver.

One subtlety is the class loader. In the tests it was getClass().getClassLoader() of the test class. In AppDriver it becomes AppDriver's loader. Both live in the same test source set, so I expect the same loader and unchanged unmarshalling of fragment state, but it's worth confirming the restored fragments still resolve. In both test files the Bundle, Parcel, InstrumentationRegistry and Robolectric imports become unused and should go, and every call site switches to mDriver.recreated.

No new test is needed. The existing restoration tests pin the behaviour down and should keep passing. In CheckoutTest, the address challenge dialog must still show its header with "4444" after recreation, and the expired card panel's header must still contain "0005". In OrdersTest, the cancel dialog of a recreated screen must still cancel the item, and the in-transit dialog must still list its texts. If any of these fail after the move, the likely cause is the class-loader change or the generic cast.